The custom views' constructors and setters use cryptic single-letter or abbreviated local and parameter names like `t`, `v` and `str`, which makes the attribute-reading code harder to follow. I'd like descriptive names throughout, with no change in behavior, so the code reads clearly for future maintainers.

In the ItemToolView constructor, the TypedArray from obtainStyledAttributes on AttrIds.ATTRS_PRIMARY is held in a variable called `t`. It is read at index 2 for the title, 1 for the icon resource and 0 for the background color, which falls back to transparent, and then it is recycled. The code works. The only problem is that `t` tells a reader nothing, and the same pattern shows up in BottomDetailBar and probably in other views. I'm renaming it to `typedArray` to match the type, and in BottomDetailBar I'm also renaming `v` to `visibility` and `str` to `text`.

This is a pure rename. The attribute indices, the defaults, the order of reads and the recycle() call after the last read all stay the same. Reading after recycle stays invalid, so the read-before-recycle order must be kept. I'll keep the existing comments that document the indices. No new test is needed. The existing behavior should stay the same: title, icon and background still come from XML attributes.